When a pool order is added from the pool-add screen, the record sent to the database and its optional pickup details are built as maps whose key order probably does not follow the order the fields are written in. Payloads, logs and stored records then show fields in an unpredictable order that can differ between runs. We want every such record, here and in the other screens that build status labels, theme tables, courier messages and payment records, to keep its fields in the exact order they are listed in the code. No field, value or default should change.

Right now the click listener builds the pool record, kayit, with MapFactory.mapOf from a fixed run of pairs: adisyonNo, musteriAdi, telefon, adres and so on through durum set to "hazirlaniyor" and kaynakFirmaKodu. When a pickup address is entered, it builds alisBilgisi the same way from alisAdresi, alisTelefon and icerikSorumlulugu set to true. Otherwise it uses EmptyMap.INSTANCE. The pair order in the source is deliberate, but the map mapOf returns probably gives no promise to keep it. The JSON that reaches the backend, and anything that iterates these maps, can therefore come out shuffled.

The fix I want is to build these maps through the MapFactory helper that returns an insertion-ordered map, and to leave the pairs themselves untouched. I could wrap the result in a new LinkedHashMap at each call site, and ClickHandler2 already does something like that for its path updates. But that adds a copy and clutter everywhere. Using the ordered factory keeps each call to a single line and makes the intent clear. The same swap belongs everywhere mapOf is used for data whose order is visible: ResultHandler3's sharing and courier maps, the tahsilat records in ClickHandler2, the theme table in YoneticiApp, the courier message in CourierOrders, the label maps in HavuzlarActivity and StokActivity, and the event in KuryeDetayActivity. Other call sites in the project still need a look.

On edge cases, the empty branch for alisBilgisi should stay EmptyMap.INSTANCE, since no pickup address means no fields to order. Where the result feeds MapFactory.plus, as it does in ResultHandler3, how plus orders keys still needs a check, so that overrides keep the base map's order and later keys still win. Duplicate keys are not present in these literals, but if one ever appears, the last value should still replace the earlier one. I also need to confirm that the ordered map is no less usable than before, for example when callers copy it or add to it.

A test should build the pool record with known inputs and assert that iterating kayit yields the keys exactly in the listed order with the same values. It should do the same for alisBilgisi when a pickup address is present, and confirm that the map is empty when none is entered.